The player screen's list, sleep-timer and seek dialogs no longer compile against the reworked popup base, whose dismiss callback has a different method. Each dialog must still tell the player when it closes, so the player can restore its state via onDialogClosed.

In ActPlayer, listDialog, downtimeDialog and seekDialog each get an anonymous BasePopup.DismissCallback after show2(), and each overrides onDismissed() to call onDialogClosed(). The new BasePopup keeps onDismissed() as its own hook for subclasses. It calls that hook from the fragment's dismiss listener, and then it calls dismissCallback.onDismiss2(). So the callback interface's method is now onDismiss2. As the code stands, the @Override no longer matches anything, the build fails, and onDialogClosed would never run. The fix is to rename the override in all three places. I won't switch to subclassing and overriding the popup's onDismissed: that would couple the activity to each popup class, while the callback keeps the activity outside them.

One case to consider is that the callbacks are set after show2(). The doc comment asks for settings before show2, but the dismiss listener reads dismissCallback only when the popup closes, so setting it afterwards probably still works. I still need to check how setDismissCallback stores the value. Other implementers of DismissCallback elsewhere in the project probably need the same rename. A test should confirm that closing each of the three dialogs calls onDialogClosed exactly once.